The markup entity class has a number of casts that do nothing. Child lookups, bounding rectangles, the entity type, and the graphics context's color and stroke are all cast to the type they already have. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some conversion is meant to happen. I'd like them cleaned out of the child traversal, scaling, bounding-box and drawing paths, with no change in behavior. That way the warnings go away and the code says only what it means.

Several places in this class cast values to types they probably already have. `setPageRecursive`'s child loop, the bounding-rect aggregation and `scaleChildren` all wrap `getChildImpl(i)` in a cast to `MarkupEntityImpl`. `scaleChildren` also casts `child.getBoundingRect()` to `PAN_CtlRange` and `getEntityType()` to `int`. The draw routine casts `g2.getColor()` to `Color` and `g2.getStroke()` to `CStroke`, and `drawHandles` does the same with the stroke. The warnings suggest these accessors already return exactly those types. That fits `CGraphics2D` being a project type whose `getStroke` returns `CStroke`, not the AWT `Stroke`. I still need to confirm each signature before relying on it.

The fix is just to drop the casts. One alternative is to suppress the warnings with an annotation, but that keeps the noise and hides any real redundant cast added later. Another is to change the declared types of the locals. The locals are already the right types, though, so the casts are the only thing out of place.

The edge cases are about whether any cast is secretly doing work. A reference cast to the type already declared adds no runtime check beyond what the static type guarantees, so removing it cannot change what is thrown. For `(int) getEntityType()`, removing the cast only compiles if the method returns `int` or something that widens or unboxes to it. If it returned `long` or `double`, the cast would be a real narrowing conversion and would have to stay, so I'll check the return type. If it returns `Integer`, assigning to `int` unboxes exactly as the cast did. For `getChildImpl`, a return type of `MarkupEntity` or anything broader would make the cast necessary. The compiler will tell me at once if I'm wrong about any of these.

No other file needs to change, and nothing here adds behavior worth a new test. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for page propagation to children, `scaleChildren` scaling and `getEntitiesBoundingRect`, and the drawing paths should pass unchanged. If the drawing code has coverage, it should still confirm that the saved color and stroke are restored after drawing the selection frame and handles.